The scene list request in SceneListPresenter sets its threads with the unclear references h.a.e0.a_2.b and h.a.x.a.a_2.a(), so it is hard to tell which thread does the work and which gets the result. It should state plainly that the network call runs on the IO scheduler and results arrive on the Android main thread.

Right now listAll is chained with subscribeOn(h.a.e0.a_2.b) and observeOn(h.a.x.a.a_2.a()). Going by how the same pair is used across other network calls, and how some of them already observe on AndroidSchedulers.mainThread() next to the same subscribeOn value, these probably mean the RxJava IO scheduler and the main-thread scheduler. Nobody reading the presenter can confirm that from the names, though. I will write them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep this a two-line edit that needs no import changes. If the mapping holds, behaviour stays the same: the BaseObserver still gets onNext, and stopRefresh still runs on both paths on the UI thread.

The same pattern shows up in many other presenters and screens, so they should be converted in the same pass. That keeps one clear spelling across the codebase. After that, I still need to check whether the h.a.* names are referenced anywhere else. A useful test is to check that onNext and the refresh callbacks run on the main looper and that the request is not made on the main thread.